Players can't change their profile through the api client: there is no call for the signed-in player's own profile. Renaming sends the name through an unrelated request today. Players need to update display name, avatar or status, with any field left unset staying as it is.

The client today has calls such as submit for adding a friend and reportMessage for chat reports. None of them changes the player's own profile. The caller that saves a name goes through api.request(name, null, null) when its receiver isn't null, and that doesn't express a profile edit. The server side is presumably a PATCH on "me". PATCH fits partial updates, so I'll take nullable displayName, avatar and status and send them in one body. A null means "leave unchanged" and is not a reset. I'll route it through the existing call helper, like the neighbouring methods, rather than adding a separate request path.

I still need to check how the serializer handles nulls. If they go out as explicit JSON nulls, the server might clear those fields, so omitting them is probably better. The rename caller switches to updateProfile(name, null, null). A test should confirm the method and path, and that only the non-null fields appear in the body.